The data-binding classes match and announce their viewModel variable with hard-coded numeric ids. When the generated BR ids are renumbered, setVariable no longer matches and property notifications go out under the wrong id. Each binding should follow the real BR constant for its variable.

Right now setVariable in RegisterFragmentBindingImpl checks for the literal 16 before calling setViewModel. setViewModel then raises dirty flag 0x80 and calls notifyPropertyChanged(16). The comments assume 16 is this layout's viewModel id. That number is only a snapshot of the BR class. If BR gets regenerated with a different numbering, which probably happens whenever a variable is added, callers using BR.registerFragmentViewModel fall through to the else branch. Observers would then hear about some other property. The fix is to compare against BR.registerFragmentViewModel and notify with that same constant. I prefer this to editing the literal again because the next renumbering would break it in the same way.

The same swap is needed in the other bindings: mode, toolbar, invite, web, search, setting, speedup, wx bind and order item. Some of them reference com.calvozo.gogonetpas.BR fully qualified. OrderItemBinding2 needs the BR import. The comments that still mention 16 will be stale and should be reworded. Tests should check that setVariable returns true for BR.registerFragmentViewModel and false for any other id. They should also check that a property-changed callback receives that BR id.